In the lesson list consumer, the local names in showLessons read as Android-template leftovers: an "m" prefix meant for member fields, and "ExampleAdapter" for an adapter that lists lessons. This misleads readers. The names should say what each value is, with behaviour unchanged.

Today showLessons finds the RecyclerView with id rvMissionList and makes a new MissionAdapter. It fills missions from the lessons list, wires onItemClick to a LessonClickFunction for the activity, and installs the adapter. The locals are mRecyclerView and mExampleAdapter. The "m" prefix is a member-field convention, yet both are locals. "Example" says nothing about the content, which is lessons. I rename them to recyclerView and lessonAdapter. The statements, their order and the view id stay the same.

I could also rename MissionAdapter or its missions property to match the lesson wording. That type is probably shared, though, and renaming it would spread well beyond this cleanup, so I leave it alone. The podcast list consumer has the same showLessons locals, so I rename its locals the same way to keep the two readable side by side. Behaviour is unchanged, so no new test is needed. The existing build and any list tests should simply still pass.